The in-app browser link test carries its own copies of plumbing that other link, tab and scan tests also need. It has private helpers to drive the web view's URL handling and answer permission requests, a sleep loop that waits on the download manager, a per-test teardown for its file server, and calls into app-start and viewer-install code that sits in the page helper. Each test reimplements these slightly differently. I want this test to use the same shared driver as the other suites, so that launching the app, faking installed apps, serving files, navigating and granting permissions behave the same everywhere.

Today `setUp` calls `LinkPages.startApp()` and `LinkPages.installViewer(...)`, then builds a fresh `LinkPages.Files` whose `base` already serves `/shop.html` and `/ar.png`. It opens a saved page with a "Shop" link, taps it, and starts the activity found through `LinkPages.started()`. The class then defines its own `navigate`, which pulls the `WebViewClient` from the shadow web view, calls `shouldOverrideUrlLoading` and idles 100. It also defines `grant` and `answerPermission`, which read the last requested permission, grant it on the application shadow, and feed `PERMISSION_GRANTED` results into `onRequestPermissionsResult`. An `@After` stops the file server. The download test waits for the download manager with a `Thread.sleep(10)` loop of up to 200 rounds.

None of this is specific to this page. The web-tab test has its own `navigate`, and the scan tests extract shadows by hand. Other suites now go through `AppDriver` for launching and reading started intents, and `LinkPages` is becoming the home for the user's and the web's part: opening and navigating the in-app browser, answering permission requests and dialogs, and serving files. I want this class to use those shared pieces instead of private copies. Then a fix to navigation or permission handling lands once.

So `setUp` becomes `AppDriver.launch()` plus `AppDriver.installApp("browser", Intent.ACTION_VIEW, "http", "https", "myapp")`. The install call now names the intent action, so the camera install in the upload test also moves to `AppDriver.installApp("camera", MediaStore.ACTION_IMAGE_CAPTURE)`. Files come from `LinkPages.files()`, and the test puts its own `/ar.png`, built with `LinkPages.image(40, 40, "png")`, and its own `/shop.html`. It uses the URL returned by `put` for the link, so the content each test relies on is stated in the test. Navigation and granting go to `LinkPages.navigate(web, url)` and `LinkPages.grant(web)`. Started intents come from `AppDriver.started()`. The PDF message string is read through `web.getString` rather than an application lookup. The sleep loop becomes `AppDriver.until(() -> requestCount > 0, 2000)`, so the wait is a condition with a bound, not hand-rolled timing.

There are edge cases I need to think through. The file server is no longer stopped per test because it is shared through `LinkPages`. I still need to check that `files()` clears what `asked` remembers between tests. Otherwise `files.asked("/gone/event.ics")` could pass on a request from an earlier test. The download test used `answerPermission()` without idling, because the app polls the download manager from its own thread. It now calls `grant(web)`, which probably idles. I need to confirm that idling there does not race the download the test then plays as finished. The wait bound of 2000 should still cover the old 200×10 ms loop.

I also add numbered `System.out.println` markers between the `setUp` steps. If the reshaped startup stalls, the output shows how far it got. They are temporary tracing, not part of what the test asserts.

The assertions themselves stay the same. The scan scheme returns result code 1048582 and finishes. External and custom-scheme URLs go out as `ACTION_VIEW` while in-site URLs stay. The AR link fetches the image and starts `ARViewerActivity` with `ar_url`. Documents ask for permission code 7, then start downloads, and the PDF shows its redirect dialog. The save path asks for code 6 and enqueues exactly one download. The upload asks for code 10 and opens a chooser. If these still pass against the shared helpers, that shows the helpers behave like the private copies they replace.